The platform SDK callbacks in FoxRun (initialization, payment and exit-game) compare status codes against a bare literal 1. That makes the intent hard to read and fragile if the SDK's success value ever differs. The checks should use the SDK's own named success status.

In the anonymous callback object inside FoxRun, initCallBack exits the process when code is not 1. payCallBack calls FoxRun.paySuccess(payid) when status is 1 and otherwise takes the else branch. exitGameCallBack calls System.exit(0) when code is 1. The literal 1 is assumed to mean success, but nothing in the code says so apart from a Chinese comment. If the platform SDK defines success differently, every branch goes wrong at once. I'll replace each literal with PlatformCallBack.STATUS_SUCCESS, which names the value directly instead of leaving a magic number.

This should keep behaviour the same only if STATUS_SUCCESS equals 1. That still needs a check against the SDK, because if it differs, init failure, payment and exit all change. The comment saying code=1 means exit would then become misleading. A test should drive each callback with the success constant and with some other value, and confirm that exit, paySuccess and the else path fire correctly.